DewPointGage's lazy cache of the dew point temperature record can be filled or read by several threads at once. Concurrent callers can race on cachedRecord and look up the registry entry more than once. The record should be resolved once and every caller should see the same result.

Right now loadRecord checks cachedRecord for null. If it is null, it takes the name from getDewPointGageName(), looks up the entry through ProjectDataRegistry.getGageData().getEntry with GageType.TEMPERATURE_GAGE, and stores the result. Nothing guards this, so two threads can both see null and both do the lookup. A reader may also see a stale field. The class already has this.lock, so I'll wrap the whole check, the lookup and the return in lock()/unlock(), with the unlock in a finally block. I prefer that over making the field volatile or double-checking, because the registry call should run under the same lock that other code probably holds.

Inside the lock I read this.gageName directly instead of calling getDewPointGageName(). That getter may take the same lock itself or have other side effects. I still need to check whether the lock is reentrant. If the name is null or empty, cachedRecord stays null and is returned, and the next call tries again. A test should hit loadRecord from several threads and assert that the registry lookup happens once and that all callers get the same entry.